Some callers register this reply-dialog adapter's listeners with setter-call syntax, such as `setOnReplyClickListener { ... }`. The listeners exist only as Kotlin properties, so those calls do not compile. Both that call form and plain property assignment should work, for all four listeners.

Today `TopicCommentReplyDialogAdapter` exposes `onReplyClickListener`, `onHeartClickListener`, `onAvatarClickListener` and `onDeleteClickListener` as nullable function-type vars. Kotlin does not let Kotlin code call a Kotlin property's setter as a method, so `setOnXxxClickListener { }` fails at those call sites. I could rewrite every caller to use assignment. But the same pattern recurs across the topic, article, product and community comment adapters, so I'd rather give each adapter explicit `setOn…` functions that just assign the property.

Declaring such a function collides with the property's own JVM setter, which has the same name and the same Function parameter. That is a platform declaration clash, so each function needs a `@JvmName` such as `putOnReplyClickListener`. Java callers keep the property setter and see the new functions under the `put…` names. Passing null must still clear a listener, so the parameter stays nullable.

A test should check that the setter call and direct assignment store the same listener, that a click invokes it, and that null clears it.